The farm post comment screen has two problems. Tapping the send button beside the comment box does nothing; only the box itself opens the editor. Sending an empty comment also goes to the server and ends in a generic "发送失败" toast. The wanted behaviour is that the send button opens the editor too, and that an empty comment is refused on the spot with "评论内容不能为空" while the editor stays open for the text. Saving a post's video when external storage is unavailable should show "视频下载失败".

Right now the activity's onClick handles only the back arrow and tv_content. btn_comment shares the listener but falls through to default and does nothing. The send listener in the popup also lets empty content through. Its branch leaves m_tv_content unchanged and then posts the comment anyway. The only feedback is the failure toast in onSuccess, which today checks only for a null result. I want btn_comment handled next to tv_content, so both open showCommentEditPopupWindow. For empty input onSend should toast and return early. I return from the listener instead of relying on a server rejection, because that is a round trip that ends in a misleading message. Returning also keeps the popup open, which is what the user expects. The onSuccess check should also treat any status other than 200 as a failure.

In the test I switch the click to R.id.btn_comment. The empty send should then assert the exact toast, that comments.popupWindow is still showing, and that oldItems stays at 3, with no waiting on the network. For the video menu I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, choose "保存视频", and expect "视频下载失败". Then I restore the saved state before the normal DownloadManager path runs, so later assertions are not affected. The download code in the activity probably needs a check of the storage state, and I still need to look at where that lives.